The Android plugin code is full of misspelled and misleading identifiers. Examples are the JSON key constant for the native texture ID, a variable holding the version name that is called a version code, "mContex", "Immage" and "Descriptior". These make the code harder to read and search. The names should be corrected without changing any behaviour or any string sent to Unity.

In Facade, the nested JsonKey class holds the constant NATIVE_TEXURE_ID, with the T dropped. Its value is "NativeTextureID". It is used when building the JSON for the load-async response and the play-completed message, and those messages go out through UnityPlayer.UnitySendMessage. I want to rename the constant to NATIVE_TEXTURE_ID and update both put calls. The string value stays exactly as it is, because the Unity side probably parses that key, and changing it would break the bridge. Only the Java identifier changes.

The same cleanup runs across the other Java sources, with each rename applied to every use in its file. PhoneObject's versionCode local actually holds versionName. SpeechListener uses mContex, which probably lives in SpeechListenerBase, so I still need to check that the base field gets renamed too. SpeechListener's StartListener parameters become sampleRate and fileName; the base method's signature still needs a look as well. FullScreenPlayer has _relativeFilePathEFromAssets, _lastAssetFileDescriptior and _stopImmageButton. Since these are plain renames, a successful compile is the main check. A test should confirm that the load-async and play-completed payloads still use the "NativeTextureID" key.